In the Learn tab, documents and videos open an empty page. Rows in the get-started checklist, recently viewed items, the get-started card and the "document of the week" notification all go to the old content page, which has no body. Documents should open in the document viewer and videos (types "v" and "c") in the video page, the same way push notifications open them. The checklist also goes wrong after a step is used. A row's label can stop matching what tapping it does, and with only one step left the move crashes. Each row should open what its label says.

Right now, every place in LearnFragment that opens a piece of content builds its Intent against ContentPageActivity_Depricated. That covers the get-started click and the weekly-content intent handed to MyNotificationPublisher. The two Java listeners, ActivationDocClickListener and LearnItemClickListener, do the same. That class is an empty subclass of BaseActivity, so the user lands on a blank screen. Push notifications already send videos to ContentDisplayActivity and everything else to DocViewerActivity. The Learn tab should follow the same rule.

I want that rule in exactly one place. I'll put a public contentPage(contentType) on LearnFragment that returns ContentDisplayActivity for "v" or "c" (case-insensitive) and DocViewerActivity otherwise. The Java listeners already hold learnFragment, so they can call it. At each site I'll keep the existing Intent construction and extras, and call setClass with requireActivity() and the chosen page straight after creating the Intent. That leaves conId, contentType and click_src untouched, and it keeps the change small at sites that otherwise differ, one using putExtra and others a Bundle. I could instead delete the old class or rewrite each constructor. But one helper used everywhere is less likely to drift than four edits that happen to match. A null contentType makes the Kotlin equals return false, so it falls through to the document viewer, which seems the sensible default.

The checklist problem is separate. When a test step or the recommended-video step is handled, the clicked item is removed and reinserted at size - 1, moving it to the second-to-last slot. ActivationDocClickListener does the same for documents. The comments there already say this needs at least two items, because with one item the insert index becomes -1 and add throws. I'll guard each move with a size > 1 check. After the move, the list is saved with saveListData, but the adapter is never told. The rows keep their old labels while the taps read the reordered list by position, so a row labelled "Take a test" can open a document. I'll call refreshActivationAdapter after the save in LearnFragment and after the move in ActivationDocClickListener. I still need to check that it rebinds the rows from activationItems.

The clickedPosition handling and the analytics logging stay as they are. I'll update the Javadoc on ContentPageActivity_Depricated to say the Learn tab now redirects its intents elsewhere.

The tests should pin down several things. Tapping "Read a document" and then the first dialog entry starts DocViewerActivity with conId 301, and "Watch a video" starts ContentDisplayActivity with conId 401. After the read step moves, the row now labelled "Take a test" starts RecommendedTestActivity, which proves labels and taps agree. Recently viewed rows should open the right pages too. Separately, firing the "Document of the week is here!" alarm should post a notification whose content intent starts DocViewerActivity and actually loads the document's text.